The check that decides whether a participant column (salutation, title, names, company, address parts, email, the two phone numbers) is used in an evaluation is called isParticipantColumnInactive. Yet every caller treats a true result as "show this column". The participant editor, the table model, the address formatter and the address field section all read as if they show fields that are switched off. That is misleading and invites wrong fixes. The wanted outcome: the check reads as "is this column active", and each of these places shows a field exactly when its column is active.

In ParticipantEditor.layoutField, the pseudonym field is always laid out with the incoming shown flag. Every other field gets reallyShown, which is first combined with AppContext.getEvaluation().isParticipantColumnInactive for the matching ParticipantColumn. Read literally, this shows salutation, title, last name, first name, company, street, zip code, city, country, email and both phone numbers only when their column is inactive. Other places follow the same pattern. ParticipantTableModel adds a fixed column when the check is true, AddressFormatter adds the key, and AddressFieldSection appends the placeholder to the initial address. A participant editor that lays out fields only for switched-off columns makes no sense. So the predicate probably returns true for columns that are in use, and only its name is backwards.

The cause is the name, not the callers. Each caller uses the result the same way: true means include the field. The behaviour these sites need is "include what is active". The clean fix is for the predicate on the evaluation to be named isParticipantColumnActive and to return true for an active column. Every call site then switches to that name without changing its condition. One alternative is to keep the old method and negate it at each caller. That would flip what is displayed everywhere unless the body is also inverted, and it would leave a double negative in dozens of conditions. Another is to add the positive method next to the old one. That leaves two spellings of one idea, and someone will later pick the wrong one. Before settling this, I still need to look at the method body on Evaluation. If it really answers "inactive", it has to be inverted, not just renamed, so the displayed fields stay what users expect.

The order of fields in layoutField stays the same. The pseudonym stays outside the check, and the combination with first stays the same. In the table model the pseudonym column is still added without a check. Email sits after the phone columns there but before them in the editor and the formatter. I leave those orderings alone. One edge case is an evaluation where every optional column is off. Then the editor shows only the pseudonym. AddressFieldSection builds an address with just the fixed separators, and those parts are not governed by this predicate. The other edge case is a column being toggled while an editor is open. layoutField asks the evaluation fresh each time it runs, so a re-layout picks up the new state.

Every caller of the old name must move over, not just the four classes I am looking at. The method is probably also used in other views or exports, so I need a project-wide search. Whatever persists the per-column setting, and the dialog that edits it, should also be checked so that "active" means the same thing there. If the old name survives anywhere, the build should fail rather than silently keep the confusing form.

A test should build an evaluation with some participant columns active and others not. It should then check four things. layoutField lays out exactly the active fields when first is true and none of them when first is false. The table model's fixed columns are the pseudonym plus the active ones. The formatter's key list holds only active keys. The default address text contains placeholders only for active first name, last name, street, zip code and city.